The per-frame input snapshot fields on MainCanvas are badly named. `pressed`, `keysPressed` and `active` sit next to `prevReleased`, `prevLastReleasedKey`, `prevLastReleasedAction` and `prevReleasedFlag`, which are named after the live values they copy. `pressed` is easy to confuse with `held`, and `keysPressed` is easy to confuse with `pressed`. Readers of the player, menu and play-screen code cannot tell what each field holds. The pressed-side snapshot should follow the released-side naming, and game behaviour must not change.

Each tick, once `GameMain.stateTicks > 2`, the MainCanvas loop copies the live input values into statics. `pressedKeys` goes into `held`, `lastPressedKey` into `pressed`, `lastPressedAction` into `keysPressed`, and `keyPressedFlag` into `active`. The release side already uses matching `prev` names, and `clearInput` zeroes both groups. So the fix is a pure rename: `pressed` becomes `prevLastPressedKey`, `keysPressed` becomes `prevLastPressedAction`, and `active` becomes `prevPressedFlag`. Each new name states which live value the field copies. I am leaving `held` and `prevReleased` alone because I do not want to widen the change.

Because the fields are public statics, every reader has to change together. In PlayerUnit, the airborne branch and `handleBallControl` pass the last action to `handleInput`, and the airborne branch compares its button slot with `pendingFrame`. The timeout check there compares the last key with 65536 or 256. PlayScreen's setup, audible and run updates need the same rename, as do GameMain's list navigation, team and stat selection, and title skip. I will use a project-wide search for the old names rather than rely on memory, so that nothing is missed. Key and action are distinct bit sets (for example 0xf0ff against 0x4010), so each use must map to the right one. No new test is needed beyond a clean compile with no remaining references to the old names. A quick manual check that menus, play selection and player control still respond confirms that behaviour is unchanged.